InputHandle, like the rest of the pinyin/zhuyin code, decides things by comparing against bare numbers and raw characters: the output type 3 for zhuyin and the 0x25CE "not found" marker. Readers have to guess what these mean, and they can drift from the meanings SupplyPinyin defines. The code should refer to these values by name so that every class agrees on them.

Right now InputHandle converts pinyin to zhuyin only when type equals the literal 3, and its comment even says "Type 3". When a single-character keyword has no match, it appends (char)0x25CE followed by "/N" to m_splitRetLib. SupplyPinyin already names the phrase types PHRASE_PINYIN and PHRASE_ZHUYIN, and Pinyin is moving its 0x25CE, 0xFFFF, 0xFFFE and 0x2260 sentinels onto the shared SupplyPinyin flags. So I want InputHandle to compare type against SupplyPinyin.PHRASE_ZHUYIN and to append SupplyPinyin.FLAG_NOT_FIND, and I'll reword the comment to match. I'm not keeping local copies of these constants, because then they could disagree with SupplyPinyin.

Behavior should stay the same as long as PHRASE_ZHUYIN is 3 and FLAG_NOT_FIND is the char 0x25CE. I still need to check both definitions in SupplyPinyin. It matters that FLAG_NOT_FIND is a char and not an int, because StringBuilder.append would otherwise write digits instead of the symbol. A test should pin down two things: getZhuyinString still produces zhuyin, and an unknown single character still yields the ◎ marker followed by "/N".